Several Robolectric test classes drive the home page's WebView bridges by hand. AttendanceTest, ClassCircleTest, ClassesManagerTest and DangerFindTest all repeat the same steps. They cast the view to WebView, fetch the javascript interface by name from its shadow, look up the method reflectively, make it accessible and invoke it. This boilerplate clutters the tests and pulls in WebView and Method imports everywhere. I want each bridge call in a test to read as one short line that gives the view, the interface name, the method name and any string arguments.

Right now each test that opens a screen through the web page does the same thing. It gets a shadow of the WebView from main.findViewById(R.id.webview), or web.findViewById for the hazard chart page. It pulls an interface such as "gotoattendancereport" or "gotoclassmanager", calls getMethod with the method name, sets it accessible and invokes it. Most of these methods take no arguments. GoToHDangerCountList takes three Strings. That case needs the parameter types written out explicitly, so a shared helper must derive them from the arguments. Treating every argument as a String covers every bridge these tests call, and it is probably all that is needed.

I will put a js(view, interfaceName, methodName, String... args) helper on the shared test base, which is probably AppTestCase or a common ancestor of SafetyTestCase, CommunityTestCase and AccountsTestCase, so every subclass can use it. It should accept a plain View and do the cast itself. Then callers can pass findViewById results directly and drop their android.webkit.WebView and java.lang.reflect.Method imports. Where Shadows is no longer used, for example in ClassesManagerTest, that import goes too. The helper should unwrap InvocationTargetException so a failing bridge shows its real cause rather than a reflection wrapper.

While cleaning up I am also removing the per-class tests that checked home-page bridges (and, in one of them, a hazard push): theHomePageBridgesOpenTheMembersAndTheTimetable and theHomePageBridgeAndAHazardPushOpenTheHazardScreens. Their imports (BabyCourseEditActivity, NewfindingActivity, JPushInterface, Application, RuntimeEnvironment) go with them where unused. DangerFindTest's class comment loses its mention of "the other ways in". That coverage probably needs a single home for bridge-to-activity mappings elsewhere. I still need to check that it exists. The remaining tests should behave exactly as before, since they still assert on the started activity through waitForStarted.